The card's yen balance lives on FelicaCardManager under an unclear field name, cardFlagN, which reads like a flag rather than a balance. The widget and the screens that show or check the balance are hard to follow because of it. The field should have a name that says it is the balance, used consistently everywhere, with no change in what is displayed.

The widget builds its text from FelicaCardManager.cardFlagN in both branches. When statusH is "01" it appends the formatted yen value, then a blank line, then "P" and the point count from checkResult. Otherwise it appends only the yen value. The field holds the card balance, which other code confirms. InputValidator adds it to an amount and compares the sum with REM_VAL_LMT, and WaonScreen prints it under "WAON残高". The name cardFlagN hides this, and so do its neighbours, serviceCodeL and the limitX fields, which are really history data.

I'm renaming the field to balance rather than adding an accessor next to the old name, because one clear name is better than two. Doing this means every reader has to be updated in the same change: this widget, CampaignBanner, WaonScreen, WaonTradeScreen, InputValidator and its Javadoc, plus anything else that still refers to it. The compiler will catch any code reference I miss, but not one in a comment or Javadoc. Behaviour must not change, so a test should check that the widget text is the same for status "01" and for other statuses.